The payment API classes still annotate their response fields with json.JsonName and import NonNull from a bare annotation package. The response beans should instead be annotated with Gson's SerializedName, and NonNull should come from androidx. This should be consistent across the payment APIs and entities.

Today AliPayMultipointProjectApi's inner ResultBean marks alipayUrl and tradeNo with fully qualified @json.JsonName annotations, and getApi's NonNull comes from annotation.NonNull. The sibling classes (CoinPayApi, AliPayOrderNumApi, the result APIs, FlightProjectListEntity) are all moving to com.google.gson.annotations.SerializedName and androidx.annotation.NonNull. If this file keeps the old annotations, its result bean depends on a different annotation from the rest of the package, and the response mapping probably becomes inconsistent once the others move. So this file needs the same treatment.

I'll import SerializedName and androidx NonNull rather than keeping fully qualified names inline, matching the pattern in the other files. The JSON keys "alipay_url" and "trade_no" stay exactly as they are, and ParamName and RequestApi imports are untouched. ResultBean is a non-static inner class here, unlike CoinPayApi's. I'm leaving that as is, though how the deserializer handles it deserves a look. A test should deserialize a sample response and confirm alipayUrl and tradeNo populate.